Several change and receipt dialogs keep their cached singleton in a static field named formReceberContaParcial. The name looks copied from the partial-receipt form and does not match the class that holds it. FormPainelTrocoRecebimento does this, and so do its sibling dialogs. Anyone reading getInstancia or the close paths has to stop and check which dialog is actually cached. Each class's cache field should be named after its own class.

In FormPainelTrocoRecebimento, the static field formReceberContaParcial holds the instance that getInstancia creates lazily. It is set to null in two places, the Escape handler and fechar, alongside operacaoTroco and janela, so the next getInstancia call builds a fresh dialog. The behaviour is fine. The name is the problem: it describes a partial-receivable form, not this change panel. The same misleading name appears in FormExibeTrocoOperacaoParcial, FormExibeTrocoOperacao, FormExibeTrocoRecebimentoCaixa and FormContaReceberConfirmarRecebimento, and probably came from copying one class to make the others.

I'll rename the field in each class to the lower-camel form of its class name. Here that is formPainelTrocoRecebimento. Every read and every null assignment has to change together so that Escape and fechar still clear the cache the same way. The field is private, so no outside callers need updating. Still, I'll grep for stray references, including the class-level Javadoc in FormExibeTrocoRecebimentoCaixa that names the field. A test, if any, should check that after fechar or Escape, getInstancia returns a new instance, and that repeated calls without closing return the same one.